In the guide startup method of the base home fragment, the local variable showGuide actually holds whether the guide has already been shown. That makes the negated check read backwards. The click listener's lambda parameter also has an unclear name (v1). Rename both for readability without changing behaviour.

In startGuide, the value read from CacheUtils.FLAG_SHOW_GUIDE goes into a boolean called showGuide, and the guide runs only when that value is false. The comment in the next-button handler says the flag is set so the guide appears once. So the stored value really means "the guide has been shown", and "if not showGuide, show it" reads as a contradiction. Renaming the local to guideShown makes the condition say what it does. I am not renaming the cache key itself, because that would touch CacheUtils and possibly stored preferences. A local rename keeps the change inside this method.

In the same method, the OnClickListener lambda parameter v1 becomes v. Nothing in the lambda body appears to use it. I still need to check that no enclosing variable named v exists in that scope, or the rename would not compile. Behaviour stays the same, so there is nothing new to test. A quick manual check that the guide still appears on first launch and not afterwards is enough.